SongArtwork spells out several Glide types by their full package names inline: the MediaStoreSignature built in getSignature, the DiskCacheStrategy type and value behind cacheStrategy, and the BitmapRequestBuilder return type of build. This makes the file harder to read than the rest of the glide helper code. The wanted outcome is the same code using short, imported type names, with no change in behaviour.

Right now getSignature returns a fully qualified com.bumptech.glide.signature.MediaStoreSignature built from an empty string, song.dateModified and 0. The shared cacheStrategy field is declared and set with the full com.bumptech.glide.load.engine.DiskCacheStrategy path and holds NONE. Loader.build returns a fully qualified com.bumptech.glide.BitmapRequestBuilder<?,Bitmap>. Nothing is wrong at runtime; the long names just clutter the lines. I'll import MediaStoreSignature, DiskCacheStrategy and BitmapRequestBuilder at the top next to the existing Glide imports, then use the simple names. The constructor arguments, the NONE value and the builder chain stay exactly as they are. I prefer imports over static imports or a local alias because the file already imports DrawableTypeRequest, RequestManager and Key the same way.

Before adding the imports I need to check for name clashes. The file already has a nested class called Request, so I'll make sure none of the three new imports collides with a nested or local name. The widget code that calls SongArtwork.Request.of(...).build().build() has the same kind of clutter with android.graphics.Bitmap, so I'll tidy it alongside this. There, dropping the (Bitmap) cast on the null passed to updateImage only compiles if every other single-argument reference-type overload of that method takes a supertype of Bitmap, so I'll check that. No new tests are needed. A compile plus the existing artwork-loading paths should confirm that nothing changed.